The interest edit screen's save flow and list-scroll handler call methods with unclear one-letter names. That makes the scheduling, lifecycle binding, error logging and scrolling hard to read and review. They should read as the RxJava, Timber and RecyclerView calls they are, in line with the other profile list edit screens. Behaviour must not change.

Right now the save path takes the observable from updateInterests and chains a(lifecycleTransformer()), b on the io scheduler, a(r.a.b.a_2.a()), a(analytics.transformer()), and finally a with success and error lambdas. The error lambda logs through s.a.b_2.c.b, and the position listener calls recyclerView.i(position). The intent is recoverable only from context. I will spell these out as compose, subscribeOn, observeOn(AndroidSchedulers.mainThread()), compose again, subscribe, Timber.e and scrollToPosition. I keep the operator order exactly as it is, so the lifecycle binding, the io subscription, the main-thread delivery and the analytics wrapping behave as before.

I use fully qualified names for AndroidSchedulers and Timber, which probably avoids touching the imports. I leave d.c.b.a.a_2.a, which shows the save error, alone, since what it maps to still needs a look. The Language, Skills, Qualifications and Awards edit screens get the same treatment so they stay consistent. A test should pin down three things. A successful save pops the fragment. A failed save logs the error, shows the save-error message and keeps the screen open. The position listener scrolls to the given position and sets selectedPosition.